The theme holder class `ThemeResourceNames` is being renamed to `ThemeResources` across the app. FragGGInfoDetail still imports and reads the old name, so it will stop compiling. It needs to follow the rename, and the full-text URL must keep getting the same dark-theme css parameter as before.

Right now FragGGInfoDetail builds `fullTextUrl` from `item.url`. It appends "?css=b" when `ThemeResourceNames.unusedResourceId == 1`, then loads the page if the URL is not empty. The holder class is being renamed to `ThemeResources` in the other web fragments too: FragInfoDetail, FragF10Web, FragDptjWeb, FragTJHYSets and JavaScriptUsingObj. Once that happens, this file's import and the static field access both point at a class that no longer exists. That is the whole reason for touching it.

I'll swap the import and the one reference and leave the condition, the comparison value 1 and the appended "?css=b" string exactly as they are. That way the dark-theme page is chosen the same way as before. I'm not introducing a helper or an alias class. The other callers compare `unusedResourceId` against 0 or 1 directly, so keeping this direct check matches them. I still need to find any remaining references to the old name elsewhere in the project. A build that compiles everything, plus a check that the URL gets "?css=b" only when the value is 1, covers it.